When a diamond or precious/CZ stone variant with a real shape is picked, adding the product to the cart sends no shape for that material. The shape from the selection is wanted in the cart line, because the priced selection depends on it.

Today, in the branch that handles diamond-type materials or those matched by isRmPreciousCzStone, the code reads the selected entry from groupedMaterialList using selectedIndex. If shape_name is not the string "null", it puts the name into valueTV but never copies shape_name or shape_id into materialNew. The copy happens only in the else branch, where the shape is "null". So a real shape is shown on screen but never reaches the material that goes to the cart, and a missing shape gets the literal "null" values stored instead.

The fix is to move the two assignments into the branch where the shape exists. The else branch should then clear valueTV and set both fields on materialNew to empty strings, so no "null" text is sent. A test should add a stone product to the cart and check that the material's shape_id in the stored cart line matches the selected shape.